In landscape, when the live page lays a panel over the video (such as the chat's team panel), Back ignores the panel and turns the page upright instead. Back should first close that overlaid panel and stay in landscape. Only a further Back should return the page to portrait.

Today PlayerActivity.onBackPressed treats any non-portrait orientation the same way: it posts EventScreenLandscape asking for portrait. It does this even when a panel has been laid over the video. The panel goes on the back stack into mediaplayer_interaction_layout, probably. So the user loses landscape while the overlay is still there. I will check whether the fragment manager has back stack entries while in landscape. If it does, I pop one. Otherwise I keep posting the portrait event. The portrait branch stays as it is, with isFullScreenEnabled and then super.onBackPressed. I prefer checking the back stack over asking each page about its own panels, because the landscape overlays probably all go through the back stack. I still need to confirm that nothing else pushes entries there in landscape, since such entries would now eat a Back.

The test in LiveChatTest opens the panel and closes it with its close button. It should then find that mediaplayer_interaction_layout holds no fragment and that orientation is still SCREEN_ORIENTATION_LANDSCAPE. After that, one Back plus idling the looper should give SCREEN_ORIENTATION_PORTRAIT. That pins down that closing the panel does not rotate the page, and that an empty back stack still rotates it. The test needs assertNull imported. I also update the onBackPressed comment to describe the new landscape order.